In the deep research detail dialog, the step cards don't reflect the dialog's current bound data. They are built from a different object than the rest of the dialog's content, so steps can be stale or mismatched. The step list should match what the dialog is showing.

In this dialog, `cardBodyData` feeds the code preview web view through `CodePreviewHelper.initWebView`, using its `codeDeployUrl`. The dynamic step section also calls `bindSteps` on `cardBodyData`, inside the `DeepResearchCardBodyContentViewControl` scope, into `layoutCardStepContainer` and `layoutCardStepContentContainer`. The steps should come from `bindData`, the dialog's bound data, which probably holds the current step list and is what the rest of the binding is meant to use. When the two objects differ, or `cardBodyData` is a narrower snapshot, the step cards reflect the wrong source.

The fix is to change only the receiver of `bindSteps` to `bindData`. The step-selection callback that stores the chosen step and resets the scroll stays as it is. The code preview keeps using `cardBodyData`. I still need to confirm that `bindData` has the extension-receiver type `bindSteps` expects. A test should open the dialog with distinct step lists in the two objects and assert that the rendered steps match `bindData`.